In a stacking bar chart, when the series have different numbers of points, a shorter series interrupts the stacking. Any series stacked on top of it loses the accumulated totals for points past the shorter series' end, so those bars drop back toward zero. Bars should keep stacking on everything beneath them, whatever each series' length.

The stacked-value routine walks the series from the last index down to the first and keeps a running cumulative array, sum. Each series' output is its own values plus sum, with holes kept as holeValue and hidden series adding zero. The bug is in how sum is rebuilt after each series: the new array, ns, is sized to y.length. A series shorter than the ones processed before it therefore truncates sum. Every series processed after it then sees no "below" value past that length. The running total also rebuilds the same expression in a second loop that duplicates the first.

I plan to size ns to the larger of y.length and sum.length. Positions past the end of y will count as holes, so they add zero but carry the existing total forward. Output values will still be written only for indices inside y. Both loops can merge into one that fills ns and derives out[i][k] from it. Starting sum as an empty array lets me drop the null checks. The hole and hidden-series rules stay as they are, and series with null Y are still skipped. A test should stack three series where the middle one is shortest. It should check that the first series' values beyond that length still include the last series' contribution.